Two bugs in the logbook. First, if a dive folder holds any other ".xml" file, such as a notes file, the tree under a device gives a child count that does not match the dives it can actually list. Second, when the dives path contains an accented letter, the path read back from preferences comes back mangled, so dives get saved somewhere other than the chosen folder. The tree should count only the dives it shows, and an accented dives path should be kept exactly.

In ModelloAlbero, the file filter that counts children only checks that a name does not start with "." and ends in ".xml". The comment there says getChild also requires the rest of the name to be numeric. So a file like "notes.xml" is counted but has no matching child, and the tree is inconsistent. I'll make the counting filter apply the same Integer.parseInt test on the name with ".xml" stripped, rejecting on failure. I'd rather match getChild's rule than loosen getChild, because only numbered files are dives. The test saves one dive numbered 3, adds a "notes.xml" beside it, and checks that the device has exactly one child and that it reads "3".

For the dives path, Preferences.getProperty takes the value's bytes in the platform charset and decodes them as Windows-1252. Any non-ASCII character that does not have the same bytes in both charsets gets garbled, and "è" under UTF-8 is one of them. Properties already stores and loads text without needing this step, so getProperty should return the stored value as it is. While I'm in that class, the FileReader in the constructor and the FileOutputStream in setProperty are never closed, so I'll put both in try-with-resources. The test sets divesPath to a folder named "Immersioni è", checks that the value reads back unchanged, and checks that a saved dive lands three directory levels below that folder.